The queue tile holder mixes two resource classes and depends on project-local helpers. The image id comes from a different R class than the parentLayout and removeToggle ids. The null checks and the base holder type also come from helper packages that the rest of the queue screen is moving away from. I want the holder to resolve all three ids from the app's single resource class and to use the same null-check and base-holder types as the adapter. That way the queue pieces compile against one consistent set of dependencies.

Right now QueueItemViewHolder imports R from wseemann.media for the image id. It reaches parentLayout and removeToggle through the fully qualified com.logicui.screenshotframer.R. Each lookup goes through ParamChecks.checkNotNullExpression, and the class extends ItemHolder. QueueAdapter is switching to extend l0_2, to create and bind k1_2 holders, and to use Intrinsics for its checks. That means this holder has to extend k1_2, or the adapter's cast from holder to QueueItemViewHolder and its return type from e() no longer line up. Importing com.logicui.screenshotframer.R once lets all three ids share one class, and the verbose qualified references go away. I could keep the wseemann import beside a qualified app R, but that is what leaves R.id.image resolving against the wrong package. If the id values differ, findViewById would return null for the image.

The checks move to Intrinsics.checkNotNullExpressionValue, and each one keeps its existing message string. A missing view therefore still fails at construction and names the expression, so the class comment about no null fields stays true. The field order and casts stay the same. Other files are dropping ParamChecks too, so I should check later that nothing still imports app.checks.ParamChecks or app.list.ItemHolder. A test should inflate queue_grid_item. It should confirm the holder builds with all three fields non-null and that the adapter's bind cast succeeds.